The SMS status screen still uses the older helper and session calls: the static AppSession registration, ApiRequests.buildParams, and the request method on the API. The rest of the app is being moved onto one consistent set of request and session helpers. This screen should use that same set, so the code stays uniform and does not depend on entry points that are going away.

Today the SMS status activity registers itself through the static AppSession.addActivity in onCreate. In loadSmsStatus it builds the params object with ApiRequests.buildParams and sends through getApi().request. Neighbouring activities are being moved to the application-held session (application.addActivity, application.getUserInfo), to ApiRequests.buildJsonPairs, and to getApi().postSigned. Once the old names are retired, this file will probably stop compiling unless it moves too. So I rename the calls in place and keep everything else as it is. The command name, the class_id and stu_exam_id pairs, the signed body built with buildSignedBody over addCondition(json, jsonObject), and the currentDateTime argument all stay unchanged.

I rely on `application` being reachable from BaseActivity, as it appears to be in LeaveMsgAct. I still need to check that buildJsonPairs takes alternating key/value varargs the way buildParams did. I also need to check that postSigned has the same three string arguments and returns Call<String>. A test should confirm that the request body and the signature are still built from the same merged JSON. It should also confirm that the activity is still added to the application's activity list.